The generated factory for ActiveMinuteReporter declares its coroutine scope dependency with the type h0_2, whose meaning is unclear, rather than as a coroutine scope. This does not match what the reporter and the application's scope binding use, so wiring through this factory does not line up with the scope the graph provides. The scope dependency should be declared as a plain kotlinx.coroutines CoroutineScope everywhere the factory names it. The factory's other behaviour should stay the same: it resolves the repository and scope on each call and leaves the other three providers unresolved.

Today ActiveMinuteReporter_Factory holds five providers. The last one, scopeProvider, is typed as Provider<h0_2>, and the same type shows up in four more places. The private constructor and create take Provider<h0_2>. newInstance takes a bare h0_2 scope. get() casts the result of scopeProvider.get() to h0_2 before passing it on. What h0_2 actually is remains unclear. What matters is that the reporter's scope is probably meant to be the application-wide CoroutineScope bound under a Named qualifier, which the class comment says the metadata reads. So the factory names a type that the binding and the reporter constructor probably do not use.

In Dagger, the declared type is part of the binding key. A Provider<h0_2> will not be satisfied by a binding of CoroutineScope under the same name, and newInstance has to mirror the ActiveMinuteReporter constructor exactly. That mismatch is the real cause. The fix is to express the dependency with the type it really is, kotlinx.coroutines.CoroutineScope. That means swapping the import and changing the field, constructor, create, newInstance and the cast in get() together, so all five stay consistent.

One shortcut would keep the Provider<h0_2> signature and only adjust the cast in get(), or add some adapter from one type to the other. I'm rejecting that. The field type and the create signature are what the generated component calls, so a cast inside get() would not fix the key the graph looks up. An adapter would add an indirection that no caller needs. Naming CoroutineScope directly also makes create and newInstance readable for anyone who builds the reporter by hand.

Some things must not move. The Singleton and Named metadata annotations stay as they are. The parameter order stays as it is, with the scope last, because newInstance forwards its arguments straight to the reporter constructor. The comments describe how get() behaves: the repository and scope are resolved immediately, while remote config, auth and the account roster are handed over as unresolved javax.inject.Provider instances. That laziness needs to survive untouched. The cast in get() becomes redundant once the provider is generic over CoroutineScope, but it is harmless, and keeping the same shape as the repository cast keeps the code uniform.

This cannot be done in isolation. ShareOpenReporter_Factory, RemovedAccountPurger_Factory, BillingManager_Factory and PendingInviteClaimer_Factory all carry the same h0_2 scope parameter, and they move to CoroutineScope at the same time, including the ShareOpenReporter doc comment that names the type. Other places still need a look before I'm done. I need to find every remaining reference to h0_2, check the module that provides the Named scope, and confirm that the reporter constructors really take CoroutineScope. Then the component wiring will compile against the new signatures.

A test should build the factory through create, passing a Provider<CoroutineScope> that returns a known test scope and counting providers for the other dependencies. It should call get() and check that the reporter received that exact scope and repository. It should also check that the remote config, auth and roster providers were not invoked during construction, and that newInstance accepts a CoroutineScope directly when called by hand.